The pet creation step at the end of onboarding no longer builds. The shared navigation types, the pet and questionnaire use cases, the pet info model, the poll answer model and the analytics helpers have all been reworked, and this view model still uses their old names and shapes. It needs to compile against them again and behave as before: read its route arguments, create the pet, log the questionnaire and "pet added" events, and save the questionnaire answers for the new pet. Until then onboarding users cannot finish adding a pet.

Today the view model decodes its `Destination.PetCreation` route by passing `PetInfoType` and `QuestionnaireAnswersType` themselves into the type map. It creates the pet with `name`, `petTypeId`, `genderId` and `ageId` taken from `petInfo.name` and the ids of gender and age. It logs analytics through free functions that take `analyticsLogger` as an argument, and it saves answers through `QuestionnaireAnswerParams` with `PollAnswer(answer = ...)`. None of this matches the reworked APIs any more. The pet info now exposes `petName`. Gender and age give `remote`, `value` and `analyticsName` in place of `id` and `apiKey`. The analytics helpers are extensions on `AnalyticsLogger` with `pet`-prefixed parameter names. The use cases take a plain `Params`.

I am not adding a compatibility layer. I am moving the call sites over, the same way the pet info view model does: `typeId`, `gender.remote`, and `petSex`/`petAge` from `analyticsName`. The nav types need a check. I plan to use a shared `instance` here, but `GlobalAuthorizationViewModel` constructs `PetInfoType()` directly. Both routes carry the same types, so I want the two to agree on how these nav types are obtained.

The questionnaire event needs the most care. The old code mapped each answer to `it?.selected`. Now I compare with `QuestionnaireAnswer.YES`, so a null answer stays null, YES becomes true, and any other answer becomes false. That keeps the three-state list the event expects. The "pet added" event previously passed `promoCode = null` and sent the id as `subscriptionId`. The new signature takes `petId` and `petWeight`. This flow collects no weight, so I send null. Saving still filters out null answers. The `?: QuestionnaireAnswer.NO` fallback can never be reached, but it stays in place. That call renames the params class to `Params` and the field to `questionnaireAnswer`.

Tests should pin down several things. `CreatePetUseCase` must receive the pet name, the route's type id, the gender's remote value and the age's value. The questionnaire event must map YES, another answer and null to true, false and null. The "pet added" event must carry `analyticsName` for sex and age and the created id as `petId`. Answers must be saved only for non-null entries, under the new pet id, and only after creation succeeds. On failure, nothing should be logged or saved.